Several names in the supervisor home screen and its sibling home screens say something other than what the code does. A method called handleNotificationIntent only sets up the toolbar and reads no intent. The drawer's logout handler is named as if it performed the logout, when it only shows a confirmation dialog. The broadcast handler's argument is called a request type, though it carries a notification type. Rename these so a reader can trust what the names say, with no change in behavior.

Right now SupervisorHomeActivity calls handleNotificationIntent in its setup. That method sets the toolbar as the support action bar, enables home-as-up and clears the title. Its own javadoc already has to add that it reads no intent. The private logout(View) only calls showLogoutDialog and closes the drawer, so the real logout happens elsewhere. handleBroadcast takes an int called requestType and calls homePresenter.sendLogout with the Firebase token when the value is 10, with a comment that speaks of a "request type". Each of these names makes a reader look for behavior that isn't there.

The fix is to rename them and leave the bodies alone. handleNotificationIntent becomes setupToolbar, and its javadoc no longer needs the disclaimer. logout becomes onLogoutClicked, which matches its role as a click handler, and the tv_logout lambda has to follow. The handleBroadcast parameter and its comment become notificationType, and the value 10 stays as it is. DriverHomeActivity has the same misnamed handleNotificationIntent, so I rename it there too and keep the screens consistent. I also clean up a few nearby misleading names: isStudent becomes mobileTypeId in the presenter contract, and showSnackbar in the driver screen becomes showTimerText.

Because handleBroadcast is an override, I rename only its parameter, never the method. I still need to check that handleNotificationIntent isn't declared in HomeActivityBase or a contract, and that no other caller uses it. A test should pin that a broadcast of 10 still triggers sendLogout with the stored token, that other values do nothing, and that tapping logout still opens the dialog and closes the drawer.